The Logger stores its name in a field called className, but a logger can be built from any string name as well as from a class, and lookup of configured loggers treats it as a dotted hierarchical name. The field name misleads anyone reading or extending the class. It should be renamed to reflect a general logger name, with no change in logging output or behaviour.

The field className is set from c.getName() in one constructor and taken as is from a plain string in the other. It serves as the key in the static CONFIGURED map when appenders are added or removed. In log() it seeds the walk up the dotted name, and it appears in the fallback console line "[LEVEL] name: message". Nothing in this code needs it to be a class name, so I am renaming it to name. This is a rename only, and the map keys, the parent walk and the message format stay as they are.

The catch is log(). It already has a local variable called name that starts as the full name and gets cut down to parent prefixes while searching CONFIGURED. After the rename, that local shadows the field. So I initialise the local from this.name, and the fallback println has to use this.name too. If it used the bare name, an unconfigured logger with a dotted name would print only its first segment, because the loop keeps shortening it until a configured logger is found or no dot is left. So it would be wrong, and I make the intent explicit. Renaming the local instead would also work, but this.name keeps the change small. A test should check that an unconfigured logger with a dotted name prints its full name. It should also check that a message from a child logger still reaches the appenders of a configured parent.